On the top-up screens, tapping the back arrow, the number field, the quick-recharge entry or the added-numbers row does nothing. These areas are built as constraint-layout Groups with click listeners set on them, and those listeners never fire. Taps on any part of such an area should work.

Today RechargeActivity and RechargeNumberSelectionActivity call setOnClickListener directly on ConstraintLayout Group objects: backGroup, numberGroup, quickieGroup, numberAddedGroup and buttonClickGroup. A Group is a helper that only toggles visibility for the ids it references. It draws nothing and gets no touches, so a listener on it is dead and the user's tap lands on a child view that has no listener. The fix is to put the listener on every view the group references. I am adding an extension in AppUtils that walks referencedIds, resolves each id through the group's parent and sets the listener on it. Then every call site changes to that extension. The other option is to wrap the members in a clickable container, but that means layout changes on every screen.

An edge case: the lookup goes through the parent with findViewById, which assumes each referenced view sits inside that parent. Tests should tap a real member view, such as mobNumber or quickRecharge, and not the group, then check that the expected next screen starts.